The face quality checks report failures as bare numbers (-11 to -15) for width, score, roll, yaw and pitch. They do this both in the per-face detail list built during verification and in the fail reason set when a face is added to the database. Anyone reading the code or handling these results has to know what each number means, and the same meanings are written out twice. The failure codes should come from the project's shared result-code definitions so they are readable and consistent. The numbers callers receive must not change.

Two places in this class check a detected face against the same quality thresholds, in the same order: face width below `picFaceWidthThreshold`, score below `verifyScoreThreshold`, then absolute roll, yaw and pitch above `picRollAngle`, `picYawAngle` and `picPitchAngle`. The first place is in the verification path. It writes the outcome into `ret2`, which is passed into a new `mipsFaceDetailedInfo` added to `outVO.infoList`. The second place is in the add-to-database loop. It writes `failReason` and then `continue`s to the next face. Both use the literals -11, -12, -13, -14 and -15 for the same five conditions.

Nothing is functionally broken. The issue is that these values are magic numbers repeated in two places. The only hint to their meaning is the log line next to each one. Other code that inspects `mipsFaceDetailedInfo` or the add-face result has to hard-code the same numbers. The project already has a `mipsResultCode` holder for result codes. These quality failures belong there as named entries: width, score, roll, yaw and pitch "out of threshold" errors. I will confirm that those entries exist with exactly these values, or add them with these values.

The plan is to replace each literal with the matching `mipsResultCode` constant at both sites, and change nothing else. The conditions, their order, the log messages, the `continue` statements and the construction of `mipsFaceDetailedInfo` stay as they are. I considered a small helper that runs the five checks once and returns a code, since the two blocks are nearly copies of each other. But they differ in ways that matter. One builds an info entry for every face regardless of outcome. The other skips failing faces, and it also has a trailing branch that tracks `maxFaceWidth`, where a tie keeps the earlier face. Merging them would touch behaviour, and the goal here is readability only.

The most important constraint is that the numeric values do not change. Callers, and possibly apps built on this library, may already compare against -11 to -15. So each constant must equal the literal it replaces, and the mapping must line up: width is -11, score -12, roll -13, yaw -14, pitch -15. If I swap two of them, nothing fails to compile, but results become silently wrong. The order of the checks also matters. A face that fails several checks reports only the first failure, and that precedence stays the same. In the yaw and pitch branches of the database loop, the log line comes before the assignment, unlike the other branches. That ordering has no effect on the result, and I leave it alone.

Other places in the class or the wider project may still use these literals, for example when reading `mipsFaceDetailedInfo` codes or when translating `failReason` into a user-facing message. I need to search for them and probably switch them to the same constants. I also need to make sure no existing `mipsResultCode` entry already uses -11 to -15 for some other meaning, since a collision would make the codes ambiguous.

A test should feed faces that fail exactly one check each and assert the reported code for both paths. For the verification path, that is the code stored in the `mipsFaceDetailedInfo`. For the database path, it is the resulting fail reason. Each code should equal the named constant and also the old number, so the values are pinned. One more case should fail both width and score and expect the width code, which locks in the precedence.